The worker factories in app.injection2, PhotoSyncWorkerFactory among them, are still built on a homegrown worker-creation interface and return an unclearly named WorkManager type. They should plug into the standard Hilt WorkManager integration and return a ListenableWorker, so that workers are created the same way everywhere and the custom worker plumbing can be dropped.

Today PhotoSyncWorkerFactory implements WorkerCreator from the workers package and overrides createWorker(Context, WorkerParameters). That method returns androidx.work.d_2, whose meaning is unclear. It reads the owning AppComponent through injector.owner and passes DAOs, provider-backed services, the account and notifications to the PhotoSyncWorker constructor in positional order. I am moving every factory in this package onto androidx.hilt.work's WorkerAssistedFactory<ListenableWorker>. That means renaming the override to create and making its return type ListenableWorker. A thinner adapter could keep WorkerCreator alive, but that leaves two creation paths, so I would rather replace it everywhere.

The ProviderFactory field the factories read is now appComponent rather than owner. Every factory, Diary, Maintenance, MyField, Safety and RecordedFormPdf among them, has to switch in the same step or the build breaks. I leave the constructor argument order alone, since it must keep matching PhotoSyncWorker. The class comment moves from createWorker to create. A test should check that create returns a PhotoSyncWorker built from the component's current DAOs and providers.